The value classes in this package do null-tolerant field equality through an in-project helper, Objects2.areEqual. Everywhere else in the codebase that comparison goes through the Kotlin runtime's own areEqual. Equality checks in model types such as ProfileHeaderModel should use that standard runtime helper, so the code follows one consistent convention and the local duplicate can eventually be dropped. Equality behaviour must not change.

ProfileHeaderModel.equals compares imageUrl, username, displayName, title, badgeType and the three content-description fields with Objects2.areEqual. It compares iconType and faceClicksEnabled with ==. There is also a Boolean.FALSE.equals(Boolean.FALSE) term that is always true. resolvedBadgeType stays out deliberately because it follows from badgeType. My plan is to swap each Objects2.areEqual call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I leave the == comparisons, the constant term and the field set exactly as they are, so hashCode stays consistent. Both helpers are null-tolerant: equal when both sides are null, otherwise equals. So results should be identical, including when either side is null. I should still confirm that Objects2.areEqual doesn't do anything unusual before relying on that.

The same swap is needed across the package: MemberInfo, Participant, ContinueClicked, ImageUrl, ArtistSummary, ShortcutsCardTrait2 and the Boolean and id checks in LibraryLoader. For LibraryLoader I should make sure the rewritten lines still treat a null Boolean as non-matching. In ShortcutsCardTrait2 the entityUri comparison is wrapped across two lines, so it is easy to miss. The class must keep compiling against kotlin-stdlib. A test should pin down that equals gives the same result whether each field is null on one side, null on both, or differs.